The chat tests all talk to the same peer, "agent-3", so conversation or message state left by one test can leak into another and make results depend on run order. Each test should use its own peer id, especially as new chat-panel tests, such as the camera plug, arrive.

The image-upload test in IMConversationTest gets its conversation through IMConversation.getInstance(app, "agent-3"). It builds the message id with IMConversation.getMsgId("agent-3") and asserts that the sent bean's to_id is "agent-3". ChatBoxFragmentTest uses the same peer in its chat URI, its database query and its to_id check. IMConversation.getInstance and getMessageByMsgId probably keep per-peer state that lasts across tests in the same process. If so, a conversation made by one test could be reused by another.

My fix is to give every test its own peer id rather than add reset hooks into IMConversation. In this test I change all three uses of "agent-3" to "agent-5" together, or the to_id check breaks. The other tests use other ids. The test should still show that the uploaded URL replaces the content both in the sent bean and in the stored message.